The create-user-property-definition command tags its audit event with a bare numeric message ID (2000). Nobody can tell what that number means or check it against other administrative events. It should use the shared, named administrative event identifier for creating a property definition. The emitted audit message should still be the right one.

In initialize, CreateUserPropertyDefinitionCmd gets an AdministrativeActivityEvent from clientProxy with the "CREATE" action and calls setMessageID(2000). The literal carries no meaning where it is used. If the message catalogue is renumbered, or another command picks the same number by mistake, nothing catches it. The zenvatia.logging.admin package is the natural home for named IDs. I'll reference AdministrativeEventIDs.CREATE_PROPERTY_DEFINITION there and add the import. I'm not defining a local constant in this class, because the point is one shared registry that other admin commands can use too.

I still need to confirm that the constant resolves to 2000 and that its type fits setMessageID, so the emitted event stays the same. The rest of initialize, including how the adaptor gets the proxy before readObject, keeps its current behaviour. A test should create a property definition and assert that the captured admin event carries the same message ID as before. That pins down that this is a pure cleanup.